Code in the feedback UI package imports BoostFragment under the misleading alias ConfirmClickListener. It also copies fields into pointless locals and uses raw literals where named constants exist. This makes the classes hard to read, because the name suggests a click listener when it is really the fragment. I want these helper classes to name the fragment plainly and read clearly, with no change in behaviour.

In ActionType the constructor takes a parameter called listener, typed through the alias ConfirmClickListener, which is really BoostFragment. accept() copies enabled into enabledFlag only to append it to the log message. The details_social_signal and locations_details branches reach screenMetrics through the alias. I'll drop the alias import and type the property as BoostFragment, renaming it to fragment. The companion accesses become BoostFragment.screenMetrics, and enabled is appended directly. The decoded strings and the when branches stay untouched, and I'm not trying to read the encoded byte tables.

Renaming the property breaks any caller that uses a named argument or reads .listener. ShowDialogLambda builds ActionConsumer(flag, host) positionally, so it should be fine, but other call sites still need a look. The same alias cleanup goes through OpenCallback, FinishActivityLambda, ApplyStateLambda, the click listeners, AdapterFactory and ShowLoadingLambda, along with matching local and literal tidy-ups. ResetClickListener and SendClickListener now reach host.vibrationController instead of host.boostManager, so that member has to exist under the new name in BoostFragment. Behaviour must stay identical. A test should check that accept() logs the same message and still reads screenMetrics for both event types.